When a request made through the Request plugin fails, for example with an HTTP 404, JavaScript still gets a success callback that carries the error message. An exception thrown while handling the response gets no answer at all. Callers need failures to reach their error callback so they can tell them apart from real responses.

Every onFail handler in RequestPlugin, both in the plain request path and in the nested one further down, calls callbackContext.success(errMsg). A failure therefore looks exactly like a response whose body happens to be the error text. The catch blocks around response handling only call printStackTrace, so a malformed result leaves the callback unanswered and the JavaScript promise hangs. I'll switch each onFail to callbackContext.error(errMsg) and have each catch send error(e.toString()), so every path answers exactly once. I also reset type to null before reading the optional fourth argument. Otherwise a call with only three arguments would reuse the type left over from an earlier call, since type appears to be a field.

The test should start a local server, ask it for a missing file, wait until either a result or an error arrives, and then assert that the result is null and the error is "HTTP 404 Not Found".